The subjects dialog for an H2G organization, like several of our button views, looks up its views by ID and passes the results straight on as platform types. If a layout ID is wrong or missing, the first sign is a vague null error somewhere later, far from the lookup. We want view lookups to fail right away at the point of lookup, with a clear non-null contract. This keeps layout mistakes easy to trace as the code moves toward stricter nullability.

At present the dialog inflates wp_h2g_datasource_fragment and reads the title and listRoot with findViewById. For each row it reads the logo, name and error indicator the same way. In Kotlin these come back as platform types, so the compiler treats them as non-null, but nothing checks that. If a lookup returns null, the failure shows up only when the view is first used, possibly inside an async image callback long after the dialog is shown. That makes the cause hard to find. The same pattern is being tightened in LinkButton, SquareShortcutButton, ShortcutButton and StandardButton, so I want this file to match them.

I'll keep the explicit type arguments and add a non-null assertion to each lookup. A missing ID then throws at the lookup line, and the value is a true non-null type from then on. I considered safe calls or requireViewById. Safe calls would hide a broken layout and leave empty rows with no error. The assertion form matches what the sibling files use, and the IDs are fixed in our own layouts, so failing fast is correct. Nothing else in this file needs to change: the later uses already treat these views as present. A test should inflate the dialog with and without a subject list and check that the title, the rows and their logo, name and error indicator all resolve without error.